The copy visitor's helper for SFTP calls only accepts calls that declare no checked exceptions. Some SftpClient calls do declare IOException, so they cannot go through it. Their failures should be returned as an IOException the same way as undeclared ones.

Today `run` takes a `Runnable`. It catches what the call throws, returns the exception if it is an IOException, and rethrows anything else with a plain `throw e`. That fits calls that throw IOExceptions without declaring them. A call that declares IOException cannot be written as a `Runnable`, so callers would need their own try/catch. I would rather widen the helper than add a second one. A small private functional interface whose `run` declares IOException accepts both kinds of call. Lambdas for the undeclared ones still compile against it unchanged, and its name says what it wraps.

Once the call may throw IOException, `throw e` no longer compiles without a `throws` clause. Precise rethrow then includes IOException, even though that case has already returned. So I cast the rethrow to RuntimeException. That cast is only sound if the catch clause catches Exception. I need to check that, because if it catches Throwable, an Error would surface as a ClassCastException. The existing callers of `run` should keep compiling, and any that handle a declared IOException themselves can switch over. Tests should pin three things: a declared IOException and an undeclared one are both returned rather than thrown, a RuntimeException propagates as itself, and success returns null.